The item loading loops in ItemRegistry declare `item` and then assign and use it inside one parenthesized expression. This is hard to read and invites mistakes when the loop is edited. The loops should read plainly, with loading behaviour unchanged.

Both loops in ItemRegistry, the quest one and the regular one, read a short kind. They then declare `Item item;` on one line and do `(item = createItem(kind)).readFrom(stream)` on the next. The work is correct: the item is created, filled from the stream, stored in `questItems` or `regularItems`, and its `typeId` is recorded in `questTypeIndex` or `typeIndex`. The only problem is how the code is written. Assignment inside an expression hides the order of steps. I'm cleaning up the same pattern in Item, in getTooltip, the clone path and the attribute loops, so this file should match.

I'll initialize `item` from `createItem(kind)` where it is declared, then call `readFrom(stream)` as its own statement. I won't fold the create and read into one helper, because the index bookkeeping after it needs the same local. Order of evaluation stays the same, so the stream is read identically. A test that loads a known stream into both arrays and checks the `typeId`-to-index mappings should pass unchanged.